When a user is set up for cloud operations against a connector, the handle that the connector attaches to the user is not kept. Afterwards, looking up the user's latest handle for that service instance does not find an active handle. Setting up a user should leave the connector-created handle stored and active, because later provisioning and lifecycle steps depend on finding it.

In setupUserForCloudOps, the connector is given the user and may add a new UserHandle to user.getUserHandles(). The method then ends with userDAO.merge(user). The new handle has no id, and merge apparently does not persist it, probably because the collection does not cascade saves. The result is that getLatestUserHandle for the owner and instance uuid does not return the ACTIVE handle the connector built. I could change the mapping to cascade. That would change behaviour for every path that touches user handles, though. The narrower fix is to go through the user's handles just before the merge and call userHandleDAO.save on any handle whose getId() is null. Handles that already exist have an id, so they are left alone and not saved twice.

The test in ConnectorBundleTest should enable a "StandInCloud" instance for a new tenant and load the owner. It should then call userService.setupUserForCloudOps with the instance cast to Connector and assert that the latest handle for that uuid is ACTIVE. That cast needs the Connector import.